When a daily activity metric such as steps, distance, calories or active hours fails to be built during sync, the error is swallowed silently. That metric is quietly missing, and nobody can tell why. These failures should be reported to crash reporting so they can be diagnosed.

In ActivitySyncer, each ActivityForDay is turned into four metrics ("steps", "steps_distance", "steps_kcal", "hours_active") through service.activityStore.repository.createSyveVio. Each call has its own try block with an empty catch. A failure drops that one metric and the loop keeps going. Crashlytics.log already records the activity string just before, but any exception after that leaves no trace. I want to keep the per-metric isolation, so one bad value doesn't block the others or the sleep-day handling that follows. I don't want to rethrow or merge the four calls into one try.

I'll add Crashlytics.logException(e) in each of the four catch blocks. That reports a non-fatal error and puts it next to the activity breadcrumb already logged. Nothing else changes: the metrics list still gets whatever succeeded, and the control flow stays the same. A test could force createSyveVio to throw for one name and check two things: the other three metrics are still added, and the exception is passed to the crash reporter.